The Our House screen no longer compiles. The body content still passes the old argument names to the error status page and to the "about the service" and main page sections. The screen also refers to its scaffold body and top bar by names that do not exist. The fragment should render the screen again, with the same three branches (error, non-resident, main page) kept unchanged.

The body lives in a private class, OurHouseBodyContent, whose invoke takes the scaffold padding. It picks between three things: an error status page, AboutOurHouseServiceSection when isResident is explicitly false, and MainPageSection otherwise, which includes a null isResident. The error page is still called with statusTitle and statusSecondaryTitle. The two sections still get padding and bodyPadding. Those components now take title/text and paddingValues, and other callers of StatusPageContent.Error are being moved to onButtonClick too, one of them also to title/text, so I only rename arguments here. The branch logic stays as it is, and so do the null-goes-to-main comment and the update button wired to OurHouseIntent.OnRefresh.

OurHouseScreen calls OurHouseBody by name with state, onIntent, pagerState, companies, news and paddingValues. I could turn the class into a plain composable, but a thin internal OurHouseBody that builds the class and invokes it with the padding keeps the change small. It also matches the OurHouseTopBar wrapper around OurHouseAppBarContent. The fragment call and the view model factory parameter are renamed alongside this. A test should pin the three branches down, especially that isResident null shows the main page and that the refresh button sends OnRefresh.